The shared library renamed its file helper and page-navigation API: `FileUtil` became `FileUtils`, and `PageManager.goBack()` was replaced. The comment-submit success callback still uses the old names, so it no longer compiles. It needs to work against the new library while keeping its behaviour.

After a comment submits successfully, `CommentSubmitCallback.handleSuccess` shows the "评价成功" toast and deletes the local file of each uploaded photo in the fragment's `uploadedPics` through `FileUtil.delete`. It then posts an `OrderListNeedRefreshEvent` and leaves the page with `PageManager.getInstance().goBack()`. The library now uses `FileUtils` in place of `FileUtil`, and the page manager now uses `navigateBack(1)` in place of `goBack()`. The other call sites I'm migrating (top bars, feedback, location settings, card lists) all use `navigateBack(1)` as the single-step replacement, so I use the same mapping here for consistency. I'm not adding a local shim that keeps the old names.

The loop, the event, the toast and the order of steps stay the same. Only the import and the two calls change. I still need to confirm that `FileUtils.delete` accepts a path string and handles a missing file the way `FileUtil.delete` did. I also need to check that `navigateBack(1)` pops exactly one page. A test should submit a comment and then check three things: the local photo files are gone, the order list refresh event fires, and the user lands on the previous page.